When the recorder setup fails in RecorderPermissionHelper, the error path still marks it as recording. stopDetect then calls stop() on a recorder that never started. That call can throw, and then release() is skipped. Failed setups should just release the recorder without calling stop().

Today the setup block inside recordingJob sets isRecording to true on success. The error callback of AsyncRunner.runAsyncWithError also sets it to true, and a comment there says this is on purpose so stopDetect reaches stop() and release(). In stopDetect, release() sits inside the if(isRecording) branch, so release is tied to the recording flag. That is the real reason the error path lies about the state. But calling MediaRecorder.stop() on a recorder that never reached start() is wrong. It probably throws an IllegalStateException, and then the release() after it never runs.

I'll make the error callback set isRecording to false and move release() out of the branch so it runs whenever the recorder is non-null. stop() is then only called after a successful start. I'll also rewrite the comment to match. The trailing recorder = null and isRecording = false stay unchanged. A test should fail setup and check that stopDetect calls release() but not stop(). A second check should confirm that a successful setup still calls stop() and then release().